The binding classes clear their view tags with `setTag((Object) null)`. That explicit cast adds nothing: `setTag` takes an `Object`, so a bare `null` means exactly the same thing. The casts clutter constructors that are already long and make these files look odd next to ordinary Java. I want them removed everywhere, so every binding constructor reads consistently, with no change in behaviour.

Each binding constructor, such as BookPreviewBinding's, calls the superclass with the bound views, then clears the marker tags used to locate those views by calling `setTag((Object) null)` on each one. Interleaved with those calls it assigns the remaining fields like scrollView and frameLayout, then calls `setRootTag(root)`, and sets up its click listeners. The cast is probably redundant because the single-argument `setTag` on a View takes only an `Object`, so there is nothing for it to pick between. I still need to confirm that none of these view subclasses, such as ReadButton, adds its own one-argument `setTag` overload. If one did, a bare `null` could become ambiguous or bind to a different method. The two-argument keyed overload is not a concern here.

The fix is purely mechanical: write `setTag(null)` in place of the cast form, and change nothing else. Field assignments, their order, the bindings indices, `setRootTag` and the listener ids all stay as they are. The same pattern appears across many binding classes, including DismissDialogBinding, AuthBinding, ReplyBinding, the ad item bindings and FragmentMainPageBindingImpl, so I apply it to all of them in one pass. Because the compiled calls are identical, there is no new behaviour to test. A successful build, plus the existing binding tests or a quick inflation of each layout to check that its tags end up cleared, is enough.